AdShowController's parent class is named BaseKeyframeValue, a name that has nothing to do with ads and misleads anyone reading the ad code. The ad helper classes should carry names that say what they do, so the ad flow is easier to follow and maintain.

AdShowController extends BaseKeyframeValue. When no ad can be shown it calls the static BaseKeyframeValue.onNoAd(location), and the comment there notes that this runs even when no callback was given. The class name suggests animation keyframes, but here it serves as the base of an ad controller, so the name hides its role. The same cleanup is giving other ad classes clearer names: NativeLoadListener becomes AdLoadListener, and AdManager builds an AdRequestCallback where it used to build a ShowCallback.

I am renaming the base class to BaseAdHelper rather than leaving the name alone and explaining it in a comment. In this file that means changing the import, the extends clause and the qualified onNoAd call, with no change in behaviour. Other subclasses and callers of the old name probably exist and still need a look so they are updated too. No new logic comes in, so the only things to check are that the build succeeds and that existing behaviour stays the same, including onNoAd still running when there is no callback.